In the climb check of G1PerchGoal, the vertical coordinate of each probe box is held in a variable named bx. That name reads like an x coordinate next to cx and cz. It should be renamed so the loop is easier to read and review, with no change in behaviour.

The loop walks i from 0 up to MAX_CLIMB + 1. It stops at the first height where the wall block at wall.m_6630_(i) is not solid, or where an AABB of half-width half and height h, centred on cx and cz, does not fit. The box's lower and upper y values both come from a local bx, which is stand.m_123342_() plus i. Beside cx and cz, bx looks like a horizontal coordinate. Someone checking the AABB arguments could easily think x has been passed in the y slots. The comment above even says the box is lifted by 0.01, which is plainly about y.

I'll rename it to boxY and touch nothing else. The 0.01 lift, the h extent and the break conditions stay as they are. A similar rename has already been made for the quarter-height variable in StiltPlanner. Because only the name changes, no new test is needed. Existing climb tests should still give the same climb values, for example 3 when the loop fails at height 4.